The main-screen tests are not isolated. Each test opens the main activity and never closes it, so a screen from one test can keep talking to the test portal while the next test runs. The info test counts quick-money requests from a position in the portal's log, so stray requests from earlier screens can be miscounted. There is also no check for this case: when the user opens the second tab and leaves for Help before its data arrives, the app should send no further visitor-info request for that abandoned screen. Tests should end their screens the way the system does, and count only their own requests.

Today the test opens the screen with Robolectric.setupActivity, keeps only the activity, and nothing ever takes it through pause, stop and destroy. Any work that screen started, such as network calls or callbacks that fire later, stays alive after the test method returns. Host.portal.received() probably collects requests across the whole run, so a later test can see traffic it did not cause. The quick-money check records the size of the received list before open() and slices from that index. That only shuts out requests that came before the index. Late requests from a previous test's screen can still land after it and be counted with this test's own.

I want two things. First, each test ends its screen properly. I will build the activity through an ActivityController, keep the controller, and in an @After method run pause().stop().destroy() when a screen was opened. The null check covers any test that never calls open(). Going through the real lifecycle, not just dropping the reference, matters: the fragments must get their destroy callbacks, because that is the path the app has to handle.

Second, counting has to be tied to this test, not to a position in a shared log. Right after Host.signIn in setUp I read the token from PreferencesHelper. Then I filter received requests by method name and by a matching token. Some requests may carry no token, so I check request.has("token") before comparing. This works only if each sign-in yields a different token. I still need to confirm that in Host, otherwise filtering by token separates nothing. With that helper the before-index goes away. The info test waits until exactly three quick requests carry this token, then checks their types are 5, 7, 8 in order.

The new test covers leaving early. After open(), it clicks tab2 and runs the pending transactions of the main fragment's child FragmentManager so the tab's fragment really starts. It then calls showFragment(MainActivity.MENU_HELP), runs the activity's pending transactions, and lets Host.settle() drain outstanding work. After that no client/visitor/info request should carry this test's token. Probably the tab's fragment asks for visitor info only after an earlier answer arrives. Once it is gone, that answer must not lead to a new request. If the app still does this, the fragment code will need to stop or ignore pending calls when it goes away. That part still needs a look.

Other screens share the same problem, so the auth and registration tests move to a controller in the same way. They and the partners tests gain matching "answered after the screen is gone" tests that expect Host.errors(...) to be empty for AuthFragment, RegistrationFragment and AddPartnerFragment. Keeping the pattern the same across test classes makes the leak fixes in the app checkable in one style.

What the tests must pin down: requests are scoped to the session that made them, screens are torn down after every test, and a fragment left before its answer sends nothing further. The zero assertion must come after settling, or it would pass just because the answer had not arrived yet.